The generated Dagger factories, including the one for BatchMessagingSdkManager, are typed against a provider interface from an unclearly named `unnamed` package rather than the standard `javax.inject.Provider`. As a result they don't line up with what Dagger components and the rest of the injection code expect. Hand-written wiring, or the component itself, cannot pass ordinary injection providers into these factories. I want every factory to accept and implement the standard provider type, with no change to behaviour: each get still builds a fresh instance from its providers.

BatchMessagingSdkManager_Factory holds nine provider fields, one per constructor argument of the manager: application, get-config use case, crash reporting, consent check, notification builder, Firebase analytics, in-app message tracker, time, and the action-handler set. The class implements a raw `DaggerProvider` imported from `unnamed`. So do its fields, its private constructor and the static `create`. The same name appears across other factories: MyListingDetailsViewModel_Factory, DefaultSurveyManager_Factory, and the two advertisement debounce cache factories. The advertisement factories also call `GeneralUtils.requireNonNullProvided` from the same package to reject a null coming back from a module method.

The root problem is that the factories depend on this odd local interface instead of the one Dagger and JSR-330 define. Anything that holds a `javax.inject.Provider`, which is what a component normally passes around, cannot be handed to `create` without adapting it. The fix that fits the code is a plain type swap. I will import `javax.inject.Provider` and use it wherever `DaggerProvider` appears: the implements clause, all nine fields, the constructor parameters and the `create` parameters. I considered keeping `DaggerProvider` and making it extend the standard interface. That would leave a second, unclear type in every signature, and callers would still need the local one. Switching directly is simpler and matches the other factories. In those, the null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides` for the same reason.

In this file I deliberately keep the raw types. The factory was raw before and stays raw. The existing comment on `actionHandlersProvider` already notes that `get` casts to a raw Set and trusts that it holds only BatchUserActionHandler instances. Nothing about that unchecked cast changes here, so I leave the body of `get` alone. Argument order in `create` and the constructor is unchanged too, and that matters. The doc comment warns that all arguments share one provider type, so a swapped pair would still compile. Keeping the order exactly as it is avoids silently changing which dependency goes where. That comment still names `DaggerProvider`. It is stale after the swap and is worth a follow-up edit, but it does not affect behaviour.

Beyond the files already converted, other factories that still import `unnamed.DaggerProvider` or `GeneralUtils` need the same treatment. Any component or module code that builds these factories probably also needs to pass standard providers. I still need to check whether anything else relies on the `unnamed` types before they can go. Dagger and javax.inject must be on the compile classpath for this module, which also needs checking.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas for all nine dependencies. It should confirm that two `get` calls return two distinct manager instances, since the class comment promises a fresh manager per call. For the advertisement cache factories, a test should confirm that a module method returning null makes the provision method fail immediately rather than returning null.